The logging class in com.meituan.banma.base.common.log is still called Logger2 throughout the codebase. This leftover "2" suffix is confusing and inconsistent. The class should go by the plain name Logger everywhere it is used, including the route-priority conflict checks in SchemeDefineInitializer, so that every module calls the same clearly named logger.

SchemeDefineInitializer imports com.meituan.banma.base.common.log.Logger2 and uses it in the route priority check. When a routeId has the same priority as the one already registered, it logs an error about the conflict, shows a toast in debug builds, and returns false. When the new priority is higher, it stores the new priority in SchemeRegistry.routePriorities, logs at info level and returns true. When the new priority is lower, it logs at info level and returns false. Only the logger's name should change here. The tags, message texts and control flow all stay as they are.

The class is being renamed to Logger across the project, and the LogHandler javadoc now mentions Logger's enabled flag. So in this file I only change the import and the three call sites to match. I'm not adding an alias or a deprecated Logger2 shim, because that would leave two names for one thing. Every other caller of Logger2 has to move in the same change, or the build will fail. I should search for any remaining references, including in modules I don't normally touch. The build compiling cleanly is the real test.